The socket event listeners in the chat presenter and private-video wait screens implement an interface with unclear names (io.socket.b.a_2.a_3 and a callback named a). They should use the socket.io client's real Emitter.Listener type and call method, so the code is readable and works against the library's public API.

PrivateVideoListener wraps a ChatRoomPresenter and forwards every incoming event's arguments to onPrivateVideoRequest. Today it implements io.socket.b.a_2.a_3 and overrides a(Object[]), and its create factory returns that same opaque type. Those names say nothing about what they are. The socket.io client exposes the same contract as io.socket.emitter.Emitter.Listener with call(Object[]). I want this class on the public type so it lines up with code that uses Socket, connect(), emit() and connected(), which ChatEventHandler is moving to.

The forwarding body itself stays unchanged. Only the implemented interface, the factory's return type and the overridden method name move. Other listeners need the same treatment: KickOutListener, and the PrivateVideoWait handlers, both the singletons and the ones that hold the activity. Otherwise registering them on the socket fails to compile. Whatever registers this listener through create probably needs a look as well. A test should check that create returns an Emitter.Listener and that call hands the exact argument array to onPrivateVideoRequest.